The adapters and activities look up their TextViews and ImageViews through a separate ResourceIds holder, reached as ViewIds or id, instead of the generated R.id ids. That is a second, parallel way to name view ids. Every view lookup should use R.id directly, so there is one source of ids and the holder can no longer drift from the layouts.

In ActiveRewardSecondAdapter, onBindViewHolder calls holder.bind(item) first and then sets four TextViews by hand: the title, the amount via toString, the gift number with a label, and popularizeTime formatted with "yyyy-MM-dd HH:mm". Each lookup uses ViewIds.tv_name, tv_money, tv_id and tv_time, imported from com.gallerel.agentpsec.ResourceIds. The file already imports R. Other files reach the holder as ResourceIds.ViewIds or ResourceIds.id, which makes the indirection feel redundant. Whether those holder values exactly match R.id is something I still need to check. If they don't, lookups may return null or the wrong view.

My fix is to swap each ViewIds reference for the matching R.id name and drop the ResourceIds import. I'm not switching to typed binding fields, which would also drop the findViewById calls, because that depends on each layout's ids and needs more checking. The bind-then-overwrite order and the text formats stay exactly as they are. The same swap is needed in the sibling adapters and in ActivePos2FanXianDetailActivity. Once nothing references ResourceIds, it can probably be removed, after a project-wide search. The layout behind ItemActiveRewardGiftBgBinding must still define tv_name, tv_money, tv_id and tv_time. A test should bind an ActiveRewardData and check that each of the four TextViews shows the expected text.